When "remember password" is checked, the login screen saves the password in preferences exactly as typed, and the splash screen's auto-login hashes that stored value before sending it. The saved value should instead be the encoded form the login already sends, so auto-login can use it directly.

Today, on a successful login with rememberCheckBox checked, LoginHandler writes activity.password unchanged into "userspwd", along with the phone number and the islogin flag. SplashActivity later reads "userspwd", runs it through a PasswordEncoder("1314", "md5"), and sends the result to the login path. So the raw password sits in preferences, and the encoding is done in two separate places. I want LoginHandler to encode with the same PasswordEncoder settings before saving. SplashActivity then sends the stored string as-is and no longer needs its encoder or that import. Encoding in both places would hash the value twice, so the splash encoding has to go in the same change.

The tests need to follow. The account test should expect "userspwd" to equal the MD5 of the password with its "{1314}" salt, in hex. The launch test should seed that encoded value instead of the plain password. That hashing belongs in a shared helper in ServerTest so AccountTest's login request can reuse it. One thing still needs a look: values saved as plain text by earlier builds will now be sent unencoded and probably fail auto-login.